Reading a status notification's instance id still goes through a standalone helper function rather than the notification itself. The notification model now offers the id as a property, so the Telink notification log message should read it there, keeping the same message text and still building it only when invoked.

Right now `NotificationLogMessage` is a lazy `() -> String`. In `invoke()` it calls the top-level `getInstanceId(notification)`, then reads `manager.mac` and `notification.sourceAddress`, and formats "onStatusNotificationReceived($instanceId) @ $mac / $sourceAddress: $notification". The notification model is moving to an extension property `instanceId` on `StatusNotification`, and the old helper probably goes away, so this import and call have to switch. I could keep a private wrapper named like the old function, but that only keeps a second way to get the same value. Reading `notification.instanceId` directly is simpler.

The property read stays inside `invoke()`, so the id is still computed at log time, like the mac, not when the object is built. The message format does not change. Other callers of `getInstanceId` still need a look. A test should check the exact output string and that a mac changed after construction appears in the message.